Generated XMLBeans interfaces such as TbarBtnOptions hold resolveHandle strings that no longer match the compiled schema type system. Some classes also point at a second type system name where their types are no longer held. The static type lookups then fail or resolve wrongly when the classes load. All generated types should resolve against the one current type system, so parsing and factory calls work again.

TbarBtnOptions gets its static SchemaType through XmlBeans.typeSystemForClassLoader with the type system "sBF7975718C30E2D25BDCF63E84E4673B", then calls resolveHandle with "tbarbtnoptionsc47dtype". The nested TbarBtnOption uses "tbarbtnoption277belemtype". Handle names carry a suffix that the schema compiler sets, and a recompile of the schema probably gave new suffixes. The current compiled type system now holds "tbarbtnoptionsc8actype" and "tbarbtnoption642aelemtype". The type system name stays the same here, so only the handles change. I am not hand-editing the type system resources to restore the old names. The interfaces have to follow whatever the compiled binaries hold.

Several other interfaces need the same update. PropertyType, SortType and PropertiesType need new handles. ColumnList, ValidatorType, TablesType, DbSequenceType and the EHR template types still point at "s9F6EA6E0F73393BD6FA7EE039CFB3921". They move to the sBF79… system with new handles, because all types must be reachable through one class loader. The matching Impl classes and the .xsb resources probably need checking as well. A test should load each interface's type field and check it is non-null. It should also parse a small document through each Factory, and check that nested element types such as TbarBtnOption resolve.